The datadroid helper classes have meaningless names: the list adapter base is a_2 in package a, with an abstract row method called a. App code that subclasses it, such as the video forecast adapter, is hard to read and maintain. They should get descriptive names.

PronoVideoAdapter extends com.foxykeep.datadroid.a.a_2 by its fully qualified name. It fills each row by overriding an abstract a(View, ViewGroup, Object), which the base class's getView calls once it has inflated getLayoutId(). Nothing in the name says that this is an ArrayList-backed adapter or that a binds the row. I am renaming the base class to ArrayListAdapter in package adapter and the method to bindView. The alternative is to leave the library alone and only add comments, but every subclass would still read badly. The signature and the getView flow stay the same, so row behaviour does not change.

Every subclass has to change at the same moment: the push alert adapters for horses and races, and probably others elsewhere. If one is left with an override of a, it will not compile, because a no longer exists in the base class. I am renaming the network and UI helpers in the same pass. A test should check that the video list still shows its rows and that a tap still opens the details screen.